The test helpers for the basket checkout and for the account screens each keep their own copy of the same "type text into a TextInputView" helper. Tests in other packages also need to type. I want one shared way to type in all app tests, so the copies cannot drift apart.

Right now the Checkout helper in the basket tests has a static type(TextInputView, String) that sets the text on getContentEditText(). AccountSupport has an identical copy, and AccountLoginTest imports that copy statically. I'm moving typing into ShopTestSupport. That class already holds what the app's tests share: await, texts, logIn, and now dialog answering too. I'm not keeping one per-package copy and pointing the other package at it, because the basket tests would then depend on the account package's support class. The body stays exactly the same, so the text still lands in the inner EditText and no listeners behave differently.

In Checkout I delete the local method and add a static import of ShopTestSupport.type. That way the existing unqualified type(...) calls keep compiling. Any Checkout.type(...) calls elsewhere in the basket tests still need a look. AccountLoginTest switches its static import to ShopTestSupport.type in the same way. There's no new behaviour here, so the existing checkout and account tests passing unchanged is the check.